The splash screen's terms-and-conditions WebView builds its URL with a StringBuilder that starts by appending an empty string and then appends one value. This adds nothing and makes the code harder to read. The wanted outcome is a plain, direct load with identical behaviour, in step with the wider readability cleanup.

In Splash_Activity the WebView setup creates a StringBuilder, appends an empty string, appends the result of Retrofit_Client.url(...) for the terms_condition address, and then passes toString() to binding.webview.loadUrl. Appending "" changes nothing, and a builder holding a single value has no purpose. The string that reaches loadUrl is exactly what Retrofit_Client.url returns. The other files in this cleanup remove redundant casts on findViewById, and this is the same kind of change: removing code that has no effect.

I will pass Retrofit_Client.url(...) straight to loadUrl. One case to think about is a null return. The builder would have turned null into the text "null", while passing it directly would hand loadUrl a null. Retrofit_Client.url probably never returns null, but I still need to check that. The WebViewClient, the mixed-content setting, the accept button's initial disabled state and the checkbox listener all stay as they are. A test should confirm that the WebView still loads the same terms URL as before.